In the share dialogs, the WeChat and Moments click handlers each declare a throwaway local `WechatShareHelp` variable, with names like `wechatShareHelp2` just to avoid clashing in the switch. The handlers should read more simply while sharing exactly as they do now.

Right now each share case in `onClick` builds a `WechatShareHelp` from `activity`, stores it in a local, and calls `share` once on it. The chat case passes `(false, false, shareBean)` and the Moments case passes `(false, true, shareBean)`. The only reason the second local is called `wechatShareHelp2` is that both cases sit in the same switch block, so they share one scope. Neither local is used again. I'll construct the helper inline and call `share` directly. That is the smallest cleanup. Hoisting one shared helper above the switch would build it for unrelated cases like `ll_copy_info`, so I'm not doing that.

Behaviour must stay the same. Each click still creates a fresh helper with the same arguments. I keep the comments, including the one noting that only the second argument differs. `StoreShareDialog` has the same pattern and gets the same edit. Other dialogs probably repeat it too and are worth a look. A test should check that each button still calls `share` with its own boolean pair.